The location picker crashes or misbehaves when the AMap search services fail. If reverse geocoding returns an error or an empty result, the app dereferences a null address. If a POI search fails, the result is used anyway. Loading more results can also crash when the current selection has no coordinates. In addition, reverse geocoding for the map centre is requested as if the point were raw GPS, but the coordinates come from the AMap camera, so the returned address can be off. Failed lookups should be quietly ignored, and addresses should match the point the user picked.

In ChooseLocationActivity, the camera-change handler takes the map centre, builds a LatLonPoint and sends a RegeocodeQuery with radius 25 and coordinate type "gps". It then starts a POI search. The geocodeListener's onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() right away and writes its formatted address into addressView. It never checks the result code `i`, never checks whether the result is null, and never checks whether the address is null. onPoiSearched calls finishLoadMore and then uses poiResult without looking at the code. onLoadMore builds a LatLonPoint from result.getLatLng() without a null check.

The crashes come from trusting callbacks that the SDK also fires on failure, for example on network errors or a bad key, with a non-success code and possibly null payloads. The coordinate issue comes from the camera position. It is already in AMap's coordinate system, so tagging it as "gps" probably makes the service convert it a second time and shift the point. Using GeocodeSearch.AMAP says what the data really is. I'll update the nearby comment so it no longer refers to "gps".

For the guards I compare `i` against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. On failure I simply return and leave the current UI as it is; no error message or retry here. In onPoiSearched, finishLoadMore has to stay before the early return, or the load-more spinner would hang on an error. For onLoadMore I pass a null LatLonPoint when the selection has no LatLng. searchPoi then needs to handle a null centre, probably by searching by keyword only. I still need to check that searchPoi and PoiSearch accept that without a bound.

A test should feed onRegeocodeSearched a non-success code, a null result, and a result with a null address, and confirm nothing throws and addressView is unchanged. It should send a failing code to onPoiSearched and confirm the list stays the same and loading finishes. It should call onLoadMore with a result that has no LatLng and confirm no crash. It should also check that the reverse-geocode query is built with the AMAP coordinate type.